On a window whose shape differs from 480x800, the splash, menu and game-over screens stretch the 480x800 layout, so balloons and buttons look squashed or widened. The layout should keep its proportions and fill the rest with bands. Showing a screen again also leaves the previous stage allocated, and dispose() frees nothing. The stage should be released when the screen is rebuilt or the game shuts down.

Today Pantalla's show() builds a new OrthographicCamera, a StretchViewport(480, 800) and a new Stage every time it runs. The stretch viewport fills the whole window whatever its aspect ratio, so a 960x1000 window distorts the art. A FitViewport with the same world size keeps the 480x800 proportions and centres the world. For 960x1000 the screen width should be 600 and the x offset 180. The doc comment still says StretchViewport and has to be updated. The second problem is that each call to show() replaces the stage but never disposes the old one, and dispose() is empty.

I'll make dispose() free the stage when one exists and set the field to null. show() will call it first, so the very first show and repeated disposes are harmless. GameOver and BalloonsSplash need the same fix, also for their batch and fonts. The test should check the viewport offsets after resize(960, 1000) on each screen, and that disposing the game frees its resources.